The friend-post details screen has two problems. It can crash while refreshing the like list if the post model has not been loaded yet. When the hot-rank request fails, it shows an empty toast. It should not crash in that state, and a failed request should show the server's message.

In the like-list handler, the else branch hides mLookLikeIv. It then calls mFriendItemModel.setLike_num and tells mFriendItemAdapter to refresh item 0 with payload 0x03e8. mFriendItemModel is probably filled by a separate details request, so this response can arrive before it is set, and that throws a NullPointerException. I'll guard only the model update and the adapter notification with a null check. The visibility change, mLikeAdapter.setNewData and showing mLikeRel still run either way. That way the like list still renders, and the header count just isn't pushed when there is no model. A test should deliver the like response while mFriendItemModel is null and check that nothing crashes and the list still shows.

In the hot-rank branch, the failure path calls showToast(""), so the user gets a blank toast. I'll pass mHotRankResponse.getMsg() instead, and fall back to an empty string if the response is null so this path can't crash either. A test should check that the toast text is the server's msg on failure.